The team-segment summary's string accessors (board header, carryover, empty, in-progress, load error, match total, penalty, segment number, total, and the open/closed room short labels) sit at the bottom of ScreenContentLambda, which otherwise holds label lambdas. They should live with the other tournament-screen string accessors. Then the strings are easy to find, and the lambda class stops carrying unrelated state.

Today ScreenContentLambda ends with eleven public static Lazy<StringResource> fields. Each one is built with LazyKt.lazy over a StringResourceProvider or StringResourceProvider2 factory, and a byte picks the entry. The fields have nothing to do with the TernaryFunction the class implements. They seem to have been merged there by the build. Callers in TournamentUiHelpers reach into ScreenContentLambda for the side labels, board header, segment number and in-progress note. There is already a TableStrings object that holds the other tournament-screen accessors, including the team segment's IMPs column header. That is the natural home for these.

I'll remove the fields from ScreenContentLambda and declare them in TableStrings as @JvmField vals. They keep the same names and the same provider and index pairs, and they are built through its stringAccessor helper. Java callers keep field access, and each key maps to the same entry as before. I'll also update the TableStrings doc comment to say why these texts sit there. Every reader of the old fields has to switch to TableStrings. That covers the sites I know in TournamentUiHelpers, and probably others for the carryover, penalty, total, empty and load-error labels, which I still need to search for. The odd/even side choice stays as it is, including negative odd numbers taking the even label. A test should check that each accessor still resolves to its named key, for example oddSideLabel to team_room_open_short and evenSideLabel to team_room_closed_short.